App icons in the drag-sortable app grid are not center-cropped, even though the adapter's image options ask for both a center crop and rounded corners. Only the rounded corners take effect, so the icons do not fill their frames consistently. Both the crop and the 12-pixel rounding should apply.

The adapter's requestOptions calls centerCrop() and then transform(new RoundedCorners(12)). In Glide, transform() replaces whatever transformation was set before it, so the center crop is dropped and only the rounding survives. That explains why the icons are rounded but not cropped. The ImageView then scales the uncropped rounded bitmap, which probably also leaves the corners looking uneven from one icon to the next.

Calling the two in a different order would not help, because each call still overrides the last. The fix is to pass both to a single transform() as a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners(12). The order matters: cropping first means the corners are cut on the final visible shape. That needs imports for Bitmap, MultiTransformation and CenterCrop. I can leave the earlier centerCrop() call in place, since the later transform() overrides it anyway. A check should confirm that icons of different aspect ratios come out cropped to fill the view, with visibly rounded corners.